The paged order list misbehaves at its edges. When loading the next page fails, the whole list is swapped for the error view, so the rows already shown disappear. When a next page comes back empty, the empty view replaces the list. When the total is an exact multiple of 15, one extra, pointless page is requested. After a list refresh event, a "no more data" footer from earlier can stay stuck. Loaded rows should stay visible, paging should stop on the true last page, and a refresh should make loading more possible again.

Right now `myError` calls `loadingLayout.showError()` for every failure, including a load-more, so a flaky network on page 3 throws away pages 1 and 2. The empty-data branch has the same problem with `showEmpty()`. For a load-more, I want to close the footer on `smartRefreshLayout` instead and keep the adapter's rows. An empty next page should end the list with no-more-data. A first-load empty result still shows the empty view. Making this change drops the `showError()` call from `myError` altogether. I still need to check whether a failed first load should keep an error state of its own, because dropping that call affects the first-load path too.

The last-page check uses `Integer.parseInt(total) / 15 + 1`. That is correct for 40 (3 pages), but for 30 it gives 3 when only 2 pages exist. The page counter then goes one step too far and one request comes back empty. A ceiling division, `(total + 14) / 15`, gives 3 for 40 and 2 for 30. A total under 15 gives 1, so page 1 is the last. Both the load-more path and the first-load/refresh path use the same rule, so both need the new formula. A total of 0 gives 0, but that case probably never reaches this check because empty data returns earlier. A non-numeric total still makes `parseInt` throw, and this change leaves that unchanged.

When the type-10 event resets `page` to 1, the no-more-data flag that an earlier load left on `smartRefreshLayout` is never cleared, so loading more stays blocked. I clear it before calling `getList`. Tests should cover these cases: totals of 30, 40 and 14 stop at pages 2, 3 and 1; a load-more failure keeps the rows already loaded; an empty load-more page marks no-more-data without showing the empty view; after a type-10 refresh, loading more works again.